In the column's video list, when loading the next page of videos fails (say the network drops while scrolling down), the next pull-up at the bottom does not ask for that same page again. It seems to skip ahead, so a whole page of videos never shows up and the list has a gap. The spinner already stops on failure, which is right. What I want is for a failed next page to be requested again on the next pull-up, so that after one failed try the user still gets every video in order, with nothing missed.

Today `onVideoError` in `VideoFragment` only calls `refreshHelper.onRefreshComplete()` and logs the throwable. The load-more path probably bumps `page` before it sends the request, so that the request asks for the new page. On success that is fine. On failure, though, `page` keeps the value of the page that never arrived, and the next pull-up bumps it again and asks for the page after it. That is the skipped page.

The change the code suggests most directly is to move the increment so it happens only in the success handler. I am not doing that. The request is probably built from `page`, so the counter has to be moved forward before the call. Moving the increment would mean reworking the load-more trigger and the response handling together. Undoing the step in the error path is smaller and makes `page` mean "the last page that loaded". The guard matters here. I only step back when `page > 1`, because a failed first load or refresh must not push the counter to 0 or below. What the refresh path sets `page` to before its own request still needs a look, to be sure the two paths agree.

For the test in `ColumnTest`, I open column 3, take the `VideoFragment` list and its `BaseHeaderFooterAdapter`, and wait for the first 10 items. Then I make the fake backend fail the next `feature/getMicroVideoList` call and drag to the end. At that point `loadMoreView` should be visible, then go back to `GONE`, and the list should still hold 10 items. A second drag should bring the list to 12 items, which only happens if the second page is asked for again and not skipped. This depends on the test backend, `HabitBackend`, being able to fail one named call, and on `getList()` and `loadMoreView` being reachable from the test. I need to check both.

The drag has to behave like a real slow finger. The list probably loads more only when the gesture ends at the bottom, so a fling or a programmatic `scrollToPosition` might not trigger it. The helper therefore sends a down event, a small move past the touch slop, a long slow move far above the top so it ends without fling velocity, and then an up event.